SearchStocksMapper implements the function interface g_2 as a raw type, so its mapping method a returns a bare Object. Callers lose the SearchStocks type and have to cast. The mapper should declare its input and output types, matching the other mappers and fetchers being updated alongside it.

Right now SearchStocksMapper implements raw g_2, and a(Object) returns Object even though the body casts its input to SearchStocksResponse and builds a search result from res.getStocks(). Because of the raw type, the compiler cannot check what the mapper produces, and any caller in the chain has to cast the result. Sibling classes such as SelvoZoMapper, EpochSecondsToDate and AnnounceResponseMapper are moving to parameterized g_2 with covariant return types. I'll do the same here: g_2<Object, SearchStocks>, with a returning SearchStocks.

I'm keeping the input as Object rather than narrowing it to SearchStocksResponse. That keeps the internal cast and matches how the others are parameterized. It also leaves upstream stages that only produce Object unchanged. The rawtypes/unchecked suppression still covers the raw List handling. Call sites that cast the result probably still need a look, since the cast can now go. A test should map a SearchStocksResponse, including one with null stocks, and check that the result comes back typed as SearchStocks without a cast.